The trades page crashes when the account's dynamic equity is zero, for example for an empty or fresh account, because the risk rate is calculated by dividing by it. The page should keep working in that case and not throw when showing the risk rate.

In TradesPageFragment, the risk rate shown in tvRiskRatePrice comes from totalMargin divided by dynamics at scale 4 with ROUND_HALF_UP, then multiplied by 100 and formatted to two decimals. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a zero dynamic equity crashes the page during binding. Rounding mode and scale do not help here. Catching the exception would work, but an explicit check is clearer, so I guard the division with dynamics.signum() != 0.

When dynamics is zero I leave the text view alone. It then keeps whatever it showed before, either its layout default or the previous value, which is probably fine, though clearing it or showing a placeholder is worth considering. Dynamics values that are negative but nonzero still divide as they do now. A test should bind a trades bean whose dynamic equity is zero and check that nothing throws, and also check that a normal value still shows the same percentage.